In the rotated (vertical) orientation of an OrientationLineLabel, the icon lands in the wrong place whenever the icon image is not square. It is offset along the rotated axis. The icon should sit flush against its intended position for any image size, not only for square icons.

When the label is rotated, the icon's position is computed in unrotated space. The rotated x is taken from iconPt.y. The rotated y is bounds.width minus iconPt.x minus the icon extent, converted from device pixels with DPtoLP. Today that subtracted extent is the image's width. After rotation, though, the dimension that runs along that axis is the rotated image's height. For square icons the two are equal, so the error never showed. For a wide or tall image, the icon is shifted by the difference between its width and height. The fix is to subtract the DPtoLP-converted height instead, and to update the comment so it says why.

The Debug branch draws at the unrotated iconPt and does not need this offset. A test should use a non-square icon with a vertical orientation and check that the icon ends at the expected edge. That is probably easiest to check through the drawn image's bounds, or by asserting on the computed point.